The dialog helpers in the recharge and related screens each give the inflated root view a different, often meaningless name. Some call it `inflate`, others `p`. One names the AlertDialog itself `window`, which is easy to confuse with `dialog.window`. A few local helpers have unclear names too, such as `mAddCoin` for an award loader. Anyone reading across these near-identical dialogs has to re-learn the naming in every file. I'd like consistent, descriptive local names across these dialog objects, with no change to behaviour, layouts or dialog flags, so they are easier to read and maintain side by side.

In Recharge2TipsDialog.show, the code builds an AlertDialog with AccountDialogStyle. It inflates dialog_recharge_main2_tips with a null parent into a local called `inflate`, looks up every child through it, and finally passes it to dialog.setView before setting MATCH_PARENT width and WRAP_CONTENT height on the window. The name `inflate` reads like a verb and shadows nothing, but it says nothing about what the value is. The sibling dialogs use `inflate` or `p` for the same thing. Recharge2NewerDoubleDialog goes further and calls the AlertDialog `window`, which is confusing next to `dialog.window?.setLayout` elsewhere.

I'm settling on `view` for the inflated root and `dialog` for the AlertDialog, because most files already use `dialog`. In this file that means renaming the local and every `findViewById` receiver: tv_know, tv_tx, fl, fl_banner, svg and the three tv_jb text views. The setView argument changes as well. Nothing else changes. The text assembled from ReplaceLetterUtils, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the window layout stay exactly as they are.

`view` is a common name inside Android code, so I need to check that no lambda in this function relies on an implicit parameter or an outer property called `view`. A click listener written as `setOnClickListener { ... }` uses `it`, so the rename shouldn't capture the wrong reference, but I'll still check each listener body. The same sweep applies to the other dialog objects. In the newer-double dialog, `window.cancel()` becomes `dialog.cancel()` and `isAdShow` becomes `reward`, and I'll also tidy `mAddCoin` to `loader` in the sign-success dialog's playCpAd. These are purely local renames, so a compile plus a manual open of each dialog is the real check. The tips dialog should still show its texts, load its banner into fl_banner, and dismiss only through tv_know.